When the sales registration form has no location fix, it still submits. It sends a made-up default farm position (23.12, 30.12) as if it were real, so the backend stores registrations with coordinates that point nowhere meaningful. The form should refuse to submit without a real fix. It should show the location error message and send no sales row.

Right now SalesRegistrationFragment starts latitude and longitude at 23.12 and 30.12. Its comment says those values are sent as the farm location whenever fetchLocation gets no fix, lacks permission, or hasn't returned yet. So an unlocated registration looks like a valid one and goes through silently. I'll start both at 0.0 and have the form refuse to register while they still hold that value, showing the location_permission_error string. I'm reusing that existing message rather than adding a new one. The refusal check belongs where the CNIC validation already rejects input. That part of the fragment still needs a look. Using 0.0 as the sentinel means a genuine fix at exactly 0,0 would be refused, which I accept for this field force.

On the test side, newForm currently always simulates a GPS location. I'll give it a located flag defaulting to true, so existing tests keep their fix and a new test can skip it. The new test fills a valid CNIC and phone with no fix and taps register. It should then pin that the dialog shows location_permission_error and that no "sales" row with that CNIC reaches the backend. I'll also add the same no-row check to the CNIC error test, so both refusals prove nothing was sent.